In the multiple selection screen, clearing the search field doesn't reset the list. The last filtered results stay on screen instead of the full list coming back. Clearing the search should show everything again. The search subscription should also be released when the screen is destroyed.

Right now the TextWatcher on searchEditText pushes text into searchSubject only when TextUtils.isEmpty(s) is false. So deleting the last character never emits anything, and whatever consumes searchSubject keeps filtering by the previous non-empty query. I want to emit on every non-null change and send the trimmed string, which is empty when the field is cleared. Whitespace-only input also trims to empty. The downstream filter probably treats an empty query as "show all", but I still need to check that in the adapter's filtering. I'll also update the comment so it no longer says empty text isn't pushed.

The other piece is searchDisposable. It holds the subscription to the subject, and nothing disposes it when the activity goes away, so I'm adding onDestroy to dispose it before calling super. A test should type a query, clear the field, and assert that the full list is back. It should also check that searchDisposable is disposed after the activity is destroyed.